Transaction dates in the transaction list show the hour in 24-hour form next to an AM/PM marker, so 2:07 in the afternoon reads "14:07 PM". That is confusing to read. The time should show in 12-hour form, such as "02:07 PM", matching the marker.

In TransactionListAdapter, convertDateTime parses the server string "yyyy-MM-dd'T'HH:mm:ss" and then formats it with "dd MMMM yyyy HH:mm aa". HH is SimpleDateFormat's 0–23 hour field, but aa still adds an AM/PM marker. Every afternoon time therefore shows a 24-hour hour next to "PM". The fix is to change the output hour letter to hh, the 1–12 field, which is what the marker expects. Dropping aa and keeping the 24-hour clock would also be consistent, but the layout is plainly meant to carry a marker. The ticket list and ticket description screens use the same pattern, so they get the same change to stay consistent. The input pattern keeps HH, because the server sends 24-hour times.

The method's doc comment names the output pattern, so it needs the same update. The edge cases a test should pin down are hour 0, which should print "12:xx AM", and hour 12, which should print "12:xx PM". Hour 14 with minute 07 should give "02:07 PM". Month names and the marker still follow the default locale, because no Locale is passed, so a test should fix the locale. Unparseable input still leaves d null, and that path is not touched here.